Several widget behaviours break in ordinary use. Pressing the same digit twice on a read-only field eats a character. An open number field moves its cursor twice on one LEFT press. Pressing FIRE in TextBox mode with no TextBox attached throws. Scrolling a list up jumps by the wrong amount, and scrolling down through a windowed source loses rows. A very narrow or overflowing text field can fail to paint, and wrapping a one-character text looks wrong. These should all behave correctly, and the start-up test suite should hold each one in place so they do not regress.

The test class already covers wrapping and data loading, but nothing pins key handling or list scrolling. In EditField's multi-tap path, a repeat of the same key within 1000 ms calls deleteChar unconditionally. So a non-editable field, or a key with no letter, removes the last character: "abc" loses its "c" after two presses of 2. In TextInputField, an expanded field moves its cursor once in the LEFT/RIGHT branch and again in the block below, so "44", LEFT, '7' does not come out as "474". With useTextBox set and no textBox object, FIRE dereferences null. The cursor clamp also sets an overshooting cursor to length minus one instead of length.

In ScrollList, onUp subtracts the height of child 0 from scrollOffset. It should use the height of the row that now takes the focus. With a 10 px top row and 40 px rows, going up from offset 120 should land on 80, not 110. When onDown slides the window, loadMax subtracts the removed count a second time even though freeSlots already accounts for it. The window therefore shrinks instead of staying at capacity. Edit mode swaps in the source item and never puts the previous one back. The scroll bar background is filled with the thumb size where the bar width belongs. In EditField.paint, the trimming loop can run on an empty buffer when the field is narrower than "...", and the cursor insert can index past the shortened text.

I fix each of these at its site rather than wrapping callers in try/catch. The multi-tap guard checks editable and charForKey, so repeats on real letters still replace. The LEFT/RIGHT branch skips when expanded and leaves the single move to the lower block. The paint fixes clamp with Math.min and stop the loop at length zero, so painting stays total for any width. setKeyHeld also needs platform arrow codes mapped through getGameAction, or holding a raw key code never sets the flag that isKeyHeld reads. I add the store close in the exception paths alongside.

The test for key handling should check "bd" from MultiTapInput, an unchanged "abc" on the read-only field, "474" from the formatted number row, no exception from FIRE without a TextBox, and isKeyHeld after setKeyHeld(UP). For lists, it should check the offset of 80 after onUp. It should also check that a four-slot window over a 20-row source keeps exactly four children across eight onDown calls. The last loaded row should read "7". Painting an overflowing focused search field, then shrinking it to 3 px and painting again, must not throw.

The wrapText assertion for a single character, expecting "[a]", pins behaviour that is probably fixed in ResourceCache. I still need a look there. Feeding Theme.leftSoftKey to the number field with LoginScreen as parent mainly exercises the soft-key path without a crash. I keep assertions off it, since what that path should visibly do needs checking elsewhere.